The environment-specific URL setup in UrlConfig gives no base address for the CBS services. Any feature that calls CBS has no configured endpoint to build requests from. Each environment needs a CBS URL derived from its base URL, the same way the other services get theirs.

In this block, UrlConfig sets each service URL by interpolating `$baseUrl`. Most of them go through the OpenBankProxy path under `/1000/ServiceFactory/_pts/`. A few sit directly under the base, such as `logoutUrl` at `$baseUrl/pkmslogout`. No CBS entry exists, so code that needs CBS endpoints has nothing to resolve against. I'm adding a `urlCbs` property set to `$baseUrl/cbs/`. The trailing slash lets relative paths be appended, matching how the proxied service URLs end with a slash. I'm not routing it through the OpenBankProxy because CBS is probably reached directly under the base, as the logout URL is.

I need to check whether the class declares its properties separately from this assignment block. If it does, `urlCbs` also has to be declared there. The other environment branches, which probably exist elsewhere in the class, need the same assignment so no environment is left with an unset value. The callers that use it, and possibly a Retrofit or HTTP client setup, are changing alongside. A test should pin down that `urlCbs` equals the base URL followed by `cbs/` in each configured environment.